The app's startup code expects Urban Airship to be ready when it pushes the current user's data to integrations, but nothing guarantees that at that point. When it isn't ready, for example when the app starts under Robolectric, startup can fail. Startup should work in every environment, so that sign-in and other app-level tests can run against the real application class.

In GlobalApplication.onCreate I set up Fabric with Crashlytics and then call setIntegrationUserData(getCurrentUser()). That method calls Crashlytics and probably also UAirship.shared(). The code never takes off Airship itself, so it depends on the library having run the manifest's autopilot before onCreate reaches that call. I don't think that is guaranteed, and in a Robolectric run it probably doesn't happen. The new AppTestCase boots the real application through RuntimeEnvironment, so this is where it would break.

My fix is to call Autopilot.automaticTakeOff(this) right after Fabric and before setIntegrationUserData. That way UAirship.shared() is ready, and the existing order of Fabric first, then integrations, stays as it is. I could call UAirship.takeOff directly with its own options, but that would copy the config the manifest's autopilot already names. If takeoff has already happened, the second call is probably a no-op, but I still need to confirm that. A test should boot the app, sign in through LoginActivity, and check that the current user ends up cached under CURRENT_USER_SP_KEY without startup throwing.